When a user ticket order's check counts are saved more than once, the session's checked-in total is inflated. Each save adds the order's entire cumulative check count again instead of only the new checks. The session total should grow only by the checks made since the last save, so that attendance figures stay accurate.

Today `updateOtherCheckCount` overwrites the order bean's `checkCount` with `orderTotalCheckCount`. It then calls `setSessionNum(this, orderTotalCheckCount)` on the matching session, which adds the whole order total to the session count. If an order already had some checks recorded, those get counted into the session again on every save. The fix is to capture the delta, `orderTotalCheckCount - checkCount`, before `checkCount` is overwritten, and pass that delta to `setSessionNum`. The order of statements matters: the subtraction has to read the old value.

I'm leaving the ticket-type entry alone. The doc comment says it still takes `orderTotalCheckCount`, and I'd want to check separately whether that path double counts too. The delta can be zero, and it can be negative if the counts are lowered. I should check that `setSessionNum` handles those by adding them rather than clamping. A test should save an order twice, first with 2 checks and then with 5, and assert that the session total rises by 2 and then by 3.